In CommentsRepository, the commenter profile request type is imported under a made-up alias, ProfileUpdatePayload, which shows up nowhere else. That makes updateProfileName harder to read and search. The code should use the type's real name so it matches the API package.

Right now the file imports app.api.request.CommenterProfile under the alias ProfileUpdatePayload. updateProfileName builds the request with that alias, sets commenterToken (falling back to "anonymous") and name, then serializes it with toJson. The alias changes nothing at runtime. It only hides which API type is being built, so a search for CommenterProfile misses this call site.

The smallest fix is to drop the alias from the import and use CommenterProfile at the construction site. Behavior stays the same because it is the same class with the same fields and serialization. I could rename the class to match the alias, but that would ripple into the request package for no gain. Before dropping the alias I need to check that nothing else in the file already uses the name CommenterProfile, so the import doesn't clash. I also need to find any other uses of ProfileUpdatePayload in the file, or the build breaks. A test of updateProfileName should still produce the same JSON for a given name and token, including the "anonymous" fallback.